The code that loads MIDI files is hard to read and maintain. Its note collection and iterator types have meaningless numbered names, and the list methods carry numeric suffixes such as add-last 11 or remove 6 that change with the element type. The hex and substring helpers sit under an opaque `bb_std` prefix. The prize, dialog and note classes have the same problem.

I want clear, descriptive names for these collection types, their methods and the shared string helpers, used the same way across the project. Parsing results, note filtering, prize handling and all other behaviour must stay exactly as they are.

The MIDI loader keeps two collections, `m_notes` and `m_Messages`, both typed as `c_List10`. It walks them with `c_Enumerator7` through `p_ObjectEnumerator`, `p_HasNext` and `p_NextObject`. It changes them with `p_AddLast11` and `p_Remove6`, and creates them with `new c_List10().m_new()`. Parsing also depends on string helpers in `bb_std`: `g_Hex`, `g_Right`, `g_Left` and `g_HexToDecimal`. These pull the status nibble and channel out of each event byte, build the `$xx` dump strings, and assemble the three-byte tempo.

None of these names says what it holds. The suffixes make it worse, because the same operation has a different name for each element type. Prizes use `p_AddLast12` and `p_Remove7` on `c_List11` with `c_Enumerator9`, while notes use `p_AddLast11`. Anyone reading the loader has to track down which numbered class is the note list. I'll give the note list and its enumerator names that state their element type. The methods become plain `objectEnumerator`, `hasNext`, `nextObject`, `addLast`, `remove` and `init`, and the string helpers move to a readably named holder with `hex`, `right`, `left` and `hexToDecimal`.

The obvious alternative is to replace these types with `java.util` collections. I'm not doing that here. Several loops in `p_Load5` remove from `m_notes` while enumerating it. The message loop moves note 90 into `m_Messages` and then calls remove, and the filter loop drops notes outside 84–89/91/92 as well as kept notes that share a start time with the previous kept one. A standard `ArrayList` iterator would throw on those removals. The loops rely on the custom list tolerating removal of the current element. Rewriting the loops is a separate, riskier change, so this one stays a pure rename and keeps the list semantics.

The edge cases are the behaviours that must not drift. The first is the note-off search, which closes the last note in the list with a matching number, not the most recent open one. The second is running status, which seeks back one byte and reuses `m_RunningStatusCommand`. The hex slicing has to stay the same: the right two characters, then the left one for the command, and the right one for the channel. The remaining ones are the tempo fallback to 500000, the scaling of start times and lengths, the `*30` that undoes the length division for messages, and the rule that 91/92 stay in the list without flags. Because the renamed helpers must return exactly what the old ones did, I'll check that padding and case in `hex` are unchanged.

This can't stay inside the loader. Every other user of the old names has to move too. That covers `c_CPrizesControl` and `c_CPrizesWindow` with the prize list and enumerator, `StringList.contains` and `addLast`, `UserOptions.currentUser`, `Vector` and `StdGlobals.soundPlay`, and `c_CNote` with `CColor`, `NoteStarList` and `Vector`. Base classes such as `Widget` and `CDialog` need updating as well. Any remaining reference to `bb_std` or to a numbered list class will fail to compile, so the build tells me when the sweep is complete. I still need to check the rest of the project for reflective or string-based uses that the compiler would not catch.

A test should load a known MIDI file and compare the results with what the code produces today. It should check the final `m_notes` sequence (note numbers, start times, lengths), the contents of `m_Messages`, `m_tempo`, `m_StarredCount` and `m_FretsCount`. It should also cover a file that uses running status and one with duplicate start times, so that removal during iteration and the duplicate filter are pinned down.